In the recent-conversations list, a row can show the wrong person's name. A row whose contact has no cached profile (or one without an extension) asks the IM service for it. If the row is scrolled away and reused for another conversation before that reply arrives, the late reply overwrites the new row with the old contact's name, region and tags, or with "unknown user". Each row should keep showing the conversation it is currently bound to.

In `MessageAdapter`'s bind, when `getUserInfo` returns nothing or has an empty extension, I call `fetchUserInfo` for `item.contactId`. The callback closes over `nickName`, `region` and the other views of that bind. The comment already says it updates whichever row those views show when the reply arrives. With RecyclerView recycling, a holder can be rebound to another contact in the meantime. `onSuccess`, `onFailed` and `onException` then all write stale data: a name, region and tags, or `text_user_unknown` with the region hidden.

I want to drop a reply when the holder no longer shows that contact. Cancelling the request isn't an option, since the request callback gives me no hook for it. So I tag the view at the start of bind with `nickName.tag = item.contactId`, before both branches, and check `nickName.tag != item.contactId` at the top of each of the three callbacks. The tag has to be set on every bind, including the cached-info path, so a row rebound to a contact with a cached card also invalidates earlier pending fetches. Tagging `nickName` is enough because all the callback's writes come from the same bind. Rebinding to the same contact still lets the reply through, which is correct. I'll update the comment to match. The test should bind a holder to a contact with no user card, rebind it to a cached contact (Ken), drain the main looper, and assert the nickname still reads "Ken".